An empty string constant in SessionDocument makes class initialisation either hang forever or throw an ArrayIndexOutOfBoundsException while its string table is being prepared. Empty inputs should produce an empty string, and non-empty inputs should behave as they do today.

The helper that prepares the char array reads `arrayOfChar.length` inside a do-while loop. It returns only when the length is at least 2, and it keeps looping while the length is 0. An empty array never changes inside that loop, so it spins forever. The fix is to return the array at once when the length is 0, and to leave the path for lengths of at least 2 exactly as it is. Length 1 still leaves the loop and goes on to whatever follows, and I am not changing that.

`decodeString` has the same kind of flaw. Its do-while runs the body before testing `i < length`, so an empty array still reads and writes `paramArrayOfChar[0]` and throws. Turning it into a plain while loop with the same condition skips the body for empty input and returns `new String(...).intern()`, which gives "". For non-empty arrays the two loop forms run the same number of iterations, and each char is still combined with the key chosen by `i % 5`, so existing outputs do not change. A test should check that an empty char array returns "" from both paths without hanging, and that a non-empty input still produces the same result as before.